In the passive health data listener, the six interval data lists for calories, distance, floors and their daily variants are held in variables named r1 through r6. Those names say nothing about what each one holds, which makes the loop over them hard to read and review. The variables should have descriptive names. Behaviour must not change.

The listener pulls six interval results out of `dataPoints` with `getData`: CALORIES, DISTANCE, FLOORS, CALORIES_DAILY, DISTANCE_DAILY and FLOORS_DAILY. It keeps them in `r1` to `r6`, joins them with `+`, and runs each row through `HealthRecord.fromIntervalDataPoint`. Any record whose value is not above 0.0 is dropped, and the comment says duplicates are left to the repository's save result. The numbered names force a reader to look back at each `getData` call to see which type is which. That matters most in the concatenation, where a type could easily go missing unnoticed.

I am only renaming them: `calories`, `distance`, `floors`, `dailyCalories`, `dailyDistance`, `dailyFloors`. I considered gathering them into a list or looping over the DataTypes. That would change the shape of the code and would probably affect type inference for the mixed data types, so a plain rename is the smaller step. The order of concatenation stays the same, so records are processed in the same order as before. No test needs to change, and existing listener tests should still pass unchanged.